The machine HUD screens draw much of their text in raw negative integer colours (-12951958, -9790550, -2297612, -13369464). These values are repeated many times across the progress view, info cells, bars, buttons, sliders, the math page and the history graph. They are unreadable, and one palette tweak means finding every copy by hand. A copy that gets missed makes the screens drift out of step with each other. I want these text colours to come from the HUD model's shared named palette, so the screens stay consistent with it. Nothing should look different on screen.

In the HUD renderer, the text colours are written inline as signed ARGB integers. -12951958 is used for dim text: "Structure not formed." on the progress, math and history pages, cell labels, disabled button text, slider labels, the band range when outside it, "Gathering readings..." and the graph axis labels. -9790550 is a mid tone for subtitle lines, cell subs and bar labels. -2297612 is the bright value colour for bar rates and in-band slider values. -13369464 is the green for an in-band range readout. Nothing says what these numbers mean, and the same literals appear a dozen or more times.

The root issue is duplication of an implicit palette. HudModel already carries the named colours DIM, MID, WHITE and GREEN, and this file already refers to HudModel for Bar, Band and Line. So the palette has a home, and the renderer simply isn't using it. I'll swap each literal for its named constant at every call site: DIM for -12951958, MID for -9790550, WHITE for -2297612 and GREEN for -13369464. No other file should need to change.

I prefer this over declaring private constants at the top of MachineHud. Local constants would tidy this file but leave a second source of truth next to HudModel's. I also considered routing these through HudTheme T, the way accent, dim, line and bgTop already are. I'm not doing that, because it would make the text colours theme-dependent, and that changes behaviour. This task is meant to be a pure rename. Whether the text colours should become themeable is a separate decision.

The main risk is a value mismatch. Before I swap anything, I need to check that each HudModel constant holds exactly the same integer as the literal it replaces. Otherwise the "no visual change" promise breaks quietly. I'll compare them directly rather than trusting the names, since the literals are decimal and the constants may be written differently. I also want to be sure these constants are usable from a static nested context and aren't something like instance fields or suppliers. I'm deliberately leaving the hex literals that are not text tones alone: the slider handle 0xFFFFC44D and 0xFF33FF88, the handle core 0xFFDCF0F4, and the disabled button border 0x443A5E6A. They aren't part of this palette, and folding them in would go beyond the task.

Edge cases are mostly about conditionals. In the slider, the value colour chooses between WHITE and the amber 0xFFFFC44D depending on whether the value sits inside the band. The band range chooses between GREEN and DIM. The button label chooses between the button's own colour and DIM when it is disabled. Each branch has to keep the same polarity. drawCenteredString takes a colour without the shadow flag, so that call only needs its last argument changed. I'll also search the file for any remaining copies of the four literals so that none are left inline.

For verification, a test that pins each HudModel constant to its expected integer would catch any future palette drift from the values the screens were designed with. Beyond that, a side-by-side screenshot of the progress, math and history pages, both formed and unformed, with a slider in and out of band and a disabled button, should show identical pixels before and after.